When the system recreates the change-password screen, after a rotation for example, its `activity` reference is never set. Validation, progress and message calls then fail. The screen should survive a recreation exactly as it does on first launch, and the profile screen has the same problem.

Right now `activity` on `ChangePasswordFragment` is only assigned inside `newInstance`. The doc comments say so in two places: on the factory here, and on the field in `BaseFragment`. `onCreate` only calls super. When the system destroys the fragment and re-instantiates it through the no-arg constructor, `newInstance` is skipped and `activity` stays null. Every validation, progress and message call that goes through it then breaks. `ProfileFragment` follows the same pattern and needs the same fix.

I'll set `activity` from `getActivity()` in `onCreate`. By that point the fragment is attached, so the host should be available. The cast to `BaseActivity` assumes every host extends it, which seems to be the intent but still needs a look. Passing the activity through arguments doesn't work because an Activity can't go in a Bundle. I'll fix the two subclasses and leave `BaseFragment` alone, keeping the change scoped to the fragments that use `activity` and updating the base field's comment to match. A test should rotate or recreate each fragment and confirm that a save or validation action runs without a null reference.